Once a form has been opened, the form engine keeps serving the BO definition it read at that time. If that BO is later modified, gets a field added, is renamed or is deleted, rendering and data handling still use the stale definition until the cache is cleared some other way. After any successful change or delete of a stored BO, forms should pick up the current definition.

In BOProviderFactory, deleteBOByName and the two boXml writes (the one that renames or updates the definition, and the one that appends a field) go straight to DBHelper.update and return whether the count is above 0. Nothing tells the form engine. Cached form definitions keep the boXml and parsed Bo from when they were loaded, so the engine goes on serving the old fields. For example, getRootPropertys for a form tied to the BO still lists only "id" after a field was added.

I am putting one static helper, changed(int), in BOTmpOperationFactory. It takes the update count, calls refreshFormCache(null) on the engine when the count is above 0, and hands the count back. I'm not adding invalidation calls at each site. Wrapping the update at each call keeps the boolean return exactly as before, and nothing is flushed when no row matched. Because the helper sits next to the factory's own deleteBOByID and updateBOByID, those can use it too, and the generic save path elsewhere can call it for BFS_BODEF. Flushing the whole cache is broad. But working out which forms use a BO would mean matching both boDefId and the name in the bo attribute, so a full refresh is simpler. A test should add a field through modifyBO and check that the form's root properties now include it.